The case-severity filter options flow builds its option list through two helpers of unclear purpose: a list factory under the com.bumptech.glide package and CollectionsUtils in the kh package. Collection building should not depend on an image library or an unexplained utility class. The options it emits must not change: one option per CaseSeverity, then a no-severity option, with the right one selected.

Right now the coroutine body wraps the no-severity option, selected only when the current severity is null, in a one-element list from ListFactory.listOf. It builds an ArrayList of one CaseSeverityFilterOption per CaseSeverity.values() entry, each selected when it equals the current severity. It then joins the two with CollectionsUtils.plus, severity options first and the no-severity option last. Those two helpers do only what Kotlin's standard collection functions already do. The code already relies on kotlin.* runtime classes such as SuspendLambda and Unit, so calling CollectionsKt.listOf and CollectionsKt.plus adds no new dependency, and afterwards I can drop both imports.

The stdlib plus overload takes a Collection and an Iterable, so the casts have to change from List to Collection and Iterable. The argument order stays the same, which keeps the no-severity option at the end. The case-status options flow is built the same way and needs the same change. I should also search for other such helpers, such as the MimeTypes.listOf call that builds the PDF mime-type list in the file chooser. A test should check that there are values().length + 1 options, that the no-severity option comes last, and that exactly one option is selected, both for a null severity and for a given one.